In the favourites list, tapping the "load more" footer row under the first page of 20 items is treated as an item tap and tries to open something. Tapping the footer should open nothing, so a stray tap cannot launch a wrong or crashing screen.

Once the first page loads, the favourites list holds 20 items, and the load-more footer sits at position 20, right after the last real row. The item click handler probably looks up the tapped position in the data without checking whether it is the footer. That leads either to an index error or to an activity opened for the wrong record. The fix belongs in the click handling of the favourites activity. It should ignore any position past the real data, or any row the adapter reports as the footer, and do nothing. The existing scroll-to-bottom path still handles loading the next page.

To pin this down, the test performs an item click at position 20 right after the first page arrives. It then asserts that the shadow of the activity reports no next started activity. It does this before scrolling, while the count is still exactly 20. The existing scroll and load-more checks that follow stay as they are.